The drawing code has picked up small readability problems that make it harder to maintain. There is a temporary variable used only once for night mode, and an alias that just copies the tip text. The hourly chart's icon size sits in a cryptic variable, a label offset is multiplied by one, and the frog scale divides by a bare 280 even though the frog geometry already has a named value. I want these tidied so the code reads clearly. Every widget must render exactly as it does today, with nothing visible changed.

This is a readability pass over the drawing code, and the rule I hold to is that no rendered pixel changes. Each spot I am touching is a local oddity that adds noise without adding meaning, so I am fixing them one by one rather than restructuring anything.

In the theme resolution, when the setting is "system", the code stores `night(c)` in a boolean and then uses it once on the next line. I fold the call straight into the ternary. The comment about following the system's night mode already explains the intent, so the extra name adds nothing. `night(c)` is still called exactly once on that path, so behaviour is unchanged.

In the hourly chart, `hi_v` holds `Math.min(22f * dp, r.height() * 0.18f)`. It is used for the top inset of the plot and as the size and centring offset of each hour's weather icon in `drawIcon`. The name reads like "high value", which is misleading in a function that also deals with a high temperature index, `hiIdx`. I rename it `iconSize` everywhere it appears: the `top` calculation, the `Math.min(r.right - …)` clamp, the `xs[i] - …/2` centring, and the size argument. The expression itself stays the same. Nearby, the low label's baseline adds `mark.getTextSize() * 1`, and I drop the multiplication by one. The high label's branch, `ys[idx] - 9 * dp`, is untouched.

`frogScale` returns `px / 280f` and its doc says it maps onto the 280-px frog art. The frog geometry constants just below are the natural source of that number, and I want the scale to divide by `FROG_HEAD` so the two cannot drift apart. I need to check that `FROG_HEAD` is a float, or at least that the division stays in floating point, and that it equals 280. If it were any other value, every frog would resize, and this would stop being a pure cleanup. The comment's example, 84px giving 0.3, only holds with 280.

In the tip drawing, `String advice = tip;` is just an alias, used only in the `StaticLayout.Builder.obtain` call inside the shrink-to-fit loop. I pass `tip` and its length directly. Before doing that I want to confirm that nothing later in the method refers to `advice`, for example a fallback draw when the loop runs out below 10dp. Any such reference would also need to switch to `tip`, or the file won't compile.

Nothing outside this file is involved, since all the names are local or private. For verification, the meaningful check is visual equivalence. Rendering each widget type before and after, with the same configuration and data, should produce identical bitmaps, ideally including the "system" theme in both day and night. A small unit assertion that `frogScale(84f)` returns 0.3 pins the constant swap. A chart rendered with a known `r.height()`, both above and below the 22dp cap, confirms the icon placement and the low-label baseline did not move.